Replay of a 1-to-6 group class (bizId 3, liveType 3) has no automated coverage. The room tests exercise the live path only, so nothing confirms that opening the playback screen from the study center actually gets as far as loading the playback business modules. The replay page's player view may also still be unset when playback starts, which can stop the page there. Replay of a 1-to-6 class should start cleanly and end up with its 1-to-6 main class, 1v1, group speech and interactive courseware playback features loaded, with a test guarding that.

The existing tests drive live rooms through `BigLiveVideoActivity` against a stubbed server. Nothing opens `BigLiveBackVideoActivity`, so the replay entry path for a 1-to-6 class is untested. That path runs from the `LIVE_PLAY_BACK_ENTER` response, through `/initModule`, into `LiveBusinessBackFragment`, and on to the business list in its `LiveBackBll`. A regression anywhere along it would only show up by hand.

While tracing that path, `LiveBackVideoFragmentBase.onVideoCreate` looks fragile. It schedules `playTimeRunnable` and assumes `videoView` is already assigned, but depending on lifecycle order it can still be null at that point. I will resolve it lazily there with `findViewById` on `vv_course_video_video` when it is null. That is a small guard and leaves the rest of the startup order alone. Reordering the fragment's initialisation would reach into code every replay subclass relies on, so I am avoiding it.

For the test, I reuse `server.enterData(14, "4398")` and inject a `fileId` into `configs`, since playback probably needs a file id to proceed. I answer `/initModule` with a minimal plugin list. I start a plain `Activity` as the caller and build the bundle a study-center launch would carry: `planId`, `bizId` 3, `vStuCourseId` and `liveType` 3. Then I go through `BigLiveBackVideoActivity.intentTo` and launch whatever intent Robolectric records as started. That exercises the real intent-building code instead of hand-writing an intent that could drift from it.

The fragment appears asynchronously, so the wait condition has to tolerate `findFragmentByTag("liveVideo")` returning null and keep polling. Once the fragment exists, I read the private `liveBackBll` field of `LiveBusinessBackFragment` by reflection. Adding a public getter only for a test would widen production API, and the test already uses reflection elsewhere. From `getLiveBackBaseBlls()` I check that `Group1v6BackDriver`, `Group1v1BackDriver`, `GroupSpeechBackDriver` and `InteractionCourseWareLiveBackDriver` are all present, using the existing `loaded` helper. Checking all four inside one `waitFor` avoids passing on a half-built list while modules are still being added. The activity is finished at the end so it does not leak into later tests.

What the test pins down is the observable result: for a 1-to-6 replay entered with those parameters, those four playback drivers get registered. It does not assert ordering or an exact count, because other modules may legitimately join the list. It also implicitly covers the `videoView` guard, since startup has to survive `onVideoCreate` for the business list to fill. The new imports (`List`, the back drivers, `LiveBackBll`, `LiveBusinessBackFragment`, `BigLiveBackVideoActivity`) come along with it.